The comment list screen misbehaves in a few cases. If the first response can't be parsed, the loading dialog stays up and no empty state appears. Loading more can run past the last page because it only stops on an exact count match. Clearing comments can crash before the list adapter exists. The screen should recover cleanly in each case.

When the initial JSON parse fails, the catch block only logs the exception, so the dialog stays on screen and ll_null_content stays hidden. I'll dismiss the dialog there and show the empty view, which matches what the success path does when there is nothing to show. In onLoadMoreRequested, paging ends only when mList.size() == totalCount. If the server reports a smaller count, or rows come back duplicated or shifted, the size can jump past totalCount and the equality never holds. I'm changing the check to >= so it stops at the boundary, and refreshing totalCount from each load-more response so the check uses the server's latest figure and not the value from the first page.

The clear handler's onSuccess calls mLoadMoreWrapper.notifyDataSetChanged() without checking it. The wrapper is probably only built once data arrives, so clearing an empty list could throw a NullPointerException. I'll guard that call and also reset totalCount to 0 when mList is cleared, so a later load-more compares against a fresh count. Tests should cover: a malformed first response gives no dialog and a visible empty view; paging stops when the size goes over the total; and clearing before any data loads does not crash.